When a task in the thread pool throws while running, it stays in the working-task queue forever, so the pool keeps counting it as in progress. Every accepted task should leave that queue once it finishes, whether it completes normally or fails.

Right now the worker calls runner.run(mHttpClient) and only removes the runner from mWorkingTaskQueue on the line after it, inside the inner try. If run throws an Exception, control jumps to the catch, which just prints the stack trace, and the removal never happens. The class comment even documents this: tasks are held "until it finishes without an exception." So a failed task lingers there, and anything that reads mWorkingTaskQueue probably sees stale entries.

I'll move the synchronized removal into the outer finally, before runner is set to null, so it runs on every path. The catch only handles Exception, so Errors propagate too, and the finally still cleans up in that case. I'm not putting it in the catch as well, which would mean duplicate code. I'll update the comment to match. A test should submit a task that throws and check that mWorkingTaskQueue no longer holds it afterward.